The basic-details dialog (company and designation) acts as if the save worked before the server has answered. It writes the new values to local preferences, updates the designation in the home drawer, shows "Profile Updated !" and closes, even when the update request fails. The user then sees data the server never stored and gets no sign of the error. The local values should change only after the server confirms the update. On failure the dialog should stay open with an error message so the user can retry. The update endpoint should also be called over HTTPS.

Right now the click handler in ProfileBasicDialog calls updateUser and then, in the same step, writes COMPANY and DESIGNATION to mprefManager. It also sets HomePage.dUserDesig, shows the toast and calls dismiss(). None of that waits for the request. onSuccess and onError are both empty, so the outcome of request 1002 is ignored. The ordering is the root problem: optimistic local writes with no rollback.

I'm moving the preference writes, the drawer update, the toast and the dismiss into onSuccess. I read the values back from company_tv and desig_tv rather than storing them in fields. The dialog is still open at that point, so the text is what the user submitted. Adding rollback logic to the current optimistic path would be more work and would still flash a false "Profile Updated !". onError gets the "Something went wrong, Please try again later" toast and leaves the dialog showing. The callback may land after the fragment's state is saved, so I use dismissAllowingStateLoss() instead of dismiss(). I take the toast context from dialog.getContext(); getContext() can be null once the fragment detaches. That still assumes `dialog` itself is non-null when the response arrives, which probably deserves a look. The URL moves from http to https, matching the other request site changing alongside it.

Tests should pin down the failure path. With the server returning 500, the latest toast should be the error text, the COMPANY pref should keep its old value, and the dialog should still be showing. The existing success test should still see the server's business_company and the COMPANY pref both updated after the response settles.